On the reset-password-by-email screen, pressing Next when the request cannot go out (no network, bad host) gives no feedback. The user just stays on the screen and nothing appears. A network-error toast should show, as it does elsewhere, so the user knows to retry.

In the email step-one delegate, the send-code request's `success` callback parses the response and moves to `ResetPasswordByEmailStepSecondDelegate` only when `code` is "200". The `failure` callback only writes a Log.e line, so the user sees nothing when the request itself fails. The non-200 path already gets the server's msg from the global code handler, so the comment claiming "no message" is stale too. The fix is to toast `R.string.wanluocuowu` in the failure lambda and correct the comment. I'm not adding anything in `success`, because a non-200 already gets a message and a second toast would duplicate it.

The mobile step-one delegate has the identical silent failure, so it gets the same toast and comment fix. A test on each flow should force a request that cannot be sent, for example by pointing the API host at something invalid and restoring it afterwards. It should then assert the next toast equals the wanluocuowu string, and check that a correct code still advances to step two.